The image-scaling helper in the email attachment sender takes a boolean parameter called "bln", which says nothing about its purpose. A reader has to look up the platform call to learn it is the filter flag. The name should state its role so the method reads clearly at a glance.

scaleImageByScaledBitmap takes a source bitmap, a target width and a boolean. It rounds the width, derives the height from the source aspect ratio, and hands all three to Bitmap.createScaledBitmap. The boolean is only passed through as that call's filter argument. Its name, bln, is unclear, and the doc comment has to explain that "the last flag is passed through as the filter flag". I am renaming the parameter to filter so the signature says this directly.

This is a rename of a parameter local to one private method, so callers are not affected. Argument order, types and behaviour stay the same, and no test change is needed. Alongside this, I am applying the same kind of cleanup to AgencyConverter.fromJson. Its parameter there is jsonColor, even though it parses a WorkingHoursModel, so I am renaming it to json.